Several local variables in the configuration classes don't follow the project's naming style. Most locals use a "t" prefix with camelCase, but some use underscores, lowercase or one-letter names. The decrement path also names its result as if it were an increment. This makes the key-building, repeated-key and save logic harder to read and review. I want these locals renamed to clear, convention-following names that say what they hold. Behaviour, output formats and public methods should stay exactly as they are, since callers and existing config files rely on them.

Right now the local naming in `SystemConfig` is inconsistent. In the decrement branch, the value is computed as the existing value parsed to an int minus one, but it is stored in `tIncValue` before going to `setParameter`. That name actively misleads anyone reading it. The XML loading code holds the document root in `t_elmnt` and then passes it to `recNode` together with the lowercased file name, which has its ".xml" suffix removed. `printConfigList` walks the map keys using `k_set`, `itr_kset` and `key`. Inside `recNode`, the repeated-key branch builds its list in `t_arr`, and the child loop uses `tnode` and `tkey`. The save routine names each looked-up entry `tC`. All of these sit next to properly named locals such as `tBuilder`, `tDoc` and `tConfig`.

The fix is a pure rename, and every new name should describe its role. `tDecValue` is the decremented result. `tRootElement` makes clear that this is the root, whose own name never becomes part of a key. `tKeySet`, `tKeyIterator` and `tKey` cover the print loop. `tValueList` is the list that gathers the values of a repeated key. `tChildNode` and `tChildKey` make clear that the key is the parent key plus the separator plus the lowercased child name. `tConfig` in the save loop matches the name already used for a `ConfigEntry` in `recNode`. The XML parser class that goes with this has the same problem: `t_Builder` there becomes `tBuilder`, which matches the builder name already used in `SystemConfig`.

I'm deliberately leaving other things alone even though the code invites them. The raw `Set` and `Iterator` in `printConfigList` could be given generic types, and the unchecked cast in the repeated-key branch could be reworked. Both would change compile-time warnings and could affect behaviour. That belongs in a separate change. Parameters like `pKey`, `pFile` and `pParentNode` already follow the convention, so they stay. The existing comments, including the key examples "db/host" and "app/server/port", stay word for word because the logic they describe does not change.

The main risk with renames is a collision with an existing name. The save method has to be checked to make sure no `tConfig` is already declared in the scope around the loop. `printConfigList` and the `recNode` child loop need the same check for `tKey` and `tChildKey`. Java would reject a duplicate local, so the compiler will catch it, but a field shadowed by a new local would not be caught. I'll make sure none of the new names match a field. In the `ClassCastException` fallback, the new list is still built from a fresh `mConfigHashMap.get(pKey)` call, not from `tConfig`. I'm keeping that exactly as it is so the rename doesn't quietly change anything.

Nothing outside these method bodies should need to change, because only locals are touched. I should still search the project for any reflective or string-based reference to these names, although that would be unusual for locals.

Since behaviour is meant to be identical, the tests should pin down current behaviour. Decrementing an existing numeric parameter should lower it by exactly one. A file "DB.xml" with root `<config>` and child `<host>` should produce the key "db/host". Comment and text nodes should not create keys. A key that repeats should end up holding a list of every occurrence in order, with both the original and the current value set. `printConfigList` should print "key=value" lines using decrypted or list values from `getParameter`. Saving should write the current value only for WRITE_FILE entries and the original value for all others. The XML parser with the renamed builder should still load the same document.